The recharge history list, like several dialogs and fragments in the app, looks up its row views through `R.ViewIds`. That is not where the generated resource class puts view identifiers, so this code cannot build. It needs to use the standard id references so that the screens compile and bind again.

In `getView`, when no convertView is passed in, `RechargeHistoryAdapter` inflates `recharge_history_item`. It then fills a `RechargeViewHolder` by looking up `title`, `time`, `content` and `price` through `R.ViewIds`. Android's generated `R` exposes view ids under `R.id`, so these references are the likely cause of the build failure. The same pattern appears in `NormalDialog`, `SimpleDialog` and `BookSectionFragment`, and those files get the same treatment. Their import renames (`SessionManager`, `PrefsHelper`, `DensityUtil`) belong to that wider cleanup, not to this adapter.

The fix is only a rename to `R.id.*`. The casts to `TextView` and the holder and tag recycling logic stay as they are. I still need to check that `recharge_history_item` actually declares those four ids. I should also search the whole project for any other `R.ViewIds` use, since a single one left behind keeps the build broken. A sensible check is that the project compiles and that a row inflates with all four holder fields non-null.